In the integral-convert recommendation list, only the first card should be indented by 20dp on the left. After scrolling, other cards sometimes show that 20dp indent too, so the row spacing looks uneven. Each item should have the same left margin it has in the layout, and only position 0 should get the extra 20dp, however often views are recycled.

In onBindViewHolder, the adapter takes ll_content's layout params and sets leftMargin to 20dp only when position is 0. No branch puts the margin back for other positions. RecyclerView reuses ViewHolders, so the view that showed item 0 is later bound to some other position and keeps the 20dp margin. That is the stray indent. Any binding that is conditional has to set the value on every path, not only the special one.

I could reset the margin to 0 in an else branch. But the layout XML may give ll_content a nonzero margin of its own, and 0 would quietly override it. So in the ViewHolder constructor, before any bind changes it, I read the inflated leftMargin and store it on the holder as defaultLeftMargin. Each bind then sets the margin with a ternary, 20dp for position 0 and the stored default otherwise, and calls setLayoutParams every time. The constructor casts to ViewGroup.MarginLayoutParams. That cast is safe whether or not ll_content is the item root, while the existing RecyclerView.LayoutParams cast in bind assumes it is the root; I'll leave that as it is. A test should bind position 0 and then rebind the same holder to position 1, checking that leftMargin comes back to the layout default. It should also check the reverse, that a holder first bound elsewhere gets 20dp when bound to position 0.